The tenant's profile page has no test that checks it shows the tenant's MamiPoin count. A regression could silently hide or blank the points figure. I want a test that signs in as the stub tenant, opens the profile tab from the main screen, and sees the stubbed point total.

The existing UserProfileFragmentTest covers other parts of the profile. The points figure in infoPointTextView is probably only shown once remote config is active and the points call comes back. So the new test loads the stub remote-config.json through the remoteconfig.file system property and records completion in a callback flag. It waits on that flag before building MainActivity, because the page likely reads the config when it first opens. I use a separate class with its own StubServerRule rather than adding to the existing class, so its setup does not disturb the other tests.

The test signs in the stub user whose role is tenant, then opens ARG_PROFILE with navigateToPage. It waits until the point view is shown and its text is exactly "250". That is presumably the tenant's balance in the stub data, which needs checking. Requiring isShown rules out a pass from a hidden view that already holds the text.